The audio download service looks up its strings, plurals, icon and color through scattered holder types such as design.DrawableRes, design.ColorRes, localization.StringRes and localization.PluralRes. Other parts of the app, including the library download notifications, the notification UI item and the audio seek bar, are moving to the app's single generated resource class. Until this service moves too, its notification and size texts depend on those separate holders, and resources are referenced in two different ways. The wanted outcome is that the service resolves every resource through the app's R class. Its notification must look and read exactly as it does now.

Right now EverandAudioDownloadService pulls each resource id from a different holder. The channel name, the "size in GB/MB" texts, the notification title, the progress text and the subtext come from StringRes. The downloads-count plural comes from PluralRes, the small icon from DrawableRes and the accent color from ColorRes. Sibling classes are being pointed at com.solvirel.app.reader0.docs.R, so this file is probably one of the last that still needs those four imports. I want one import of that R class and every reference rewritten to the matching nested group: R.string, R.plurals, R.drawable and R.color.

I could keep the holder types and make them alias R instead. That would be a second layer nobody needs, and the other files are switching directly, so I do the same here. The logic stays as it is. formatBytes keeps its GiB threshold and its divisions. The quantity-string lookup still passes downloads.size as both the count and the format argument, and it still falls back to the download_notification_title string through runCatching. The progress text still gets the percentage and the formatted byte count. The builder still uses the literal "download_channel" id. The one real risk is a name mismatch. Each name I reference needs to exist under the same name and type in the generated R class, for example that downloads_count is a plural and not a string, and that ic_download_notification is a drawable. That still needs a look in the resource files. A wrong type either fails to compile or, if the names line up by accident, resolves to the wrong value.

There is little behaviour to test beyond compiling. A useful check builds the foreground notification for a couple of downloads and asserts the title, text, subtext, icon and color match the resources. A second check confirms that formatBytes of 1610612736 still renders through size_in_gb with "1.5", as the comment states. A third confirms that values below 1 GiB go through size_in_mb.